The shared editor state in AppUtils uses field names that say nothing true about what the fields hold. The flag for "the art container shows a cropped photo" is called useCustomFont. The container color is fontIndex. The stroke color is backgroundColor. The shadow color is borderColor. The text background color is offset. The text size is lineHeight. The shadow radius, dx and dy and the stroke width are modeSingle, modeDouble, modeTriple and modeNone. Anyone reading the color picker, the text style bars or the cropping code is misled. Comments have to explain what each name really means. Every field should be named for what it stores, with no change in behaviour.

In ColorPickerFragment.onColorChanged, mode 100 stores the picked color in AppUtils.fontIndex, clears AppUtils.useCustomFont and paints art_container. Mode 102 stores the stroke color in backgroundColor and reapplies the width from modeNone. Mode 103 builds the shadow layer from modeSingle, modeDouble, modeTriple and borderColor, and needs a comment to explain which is radius, dx and dy. Mode 104 puts the text background in offset. None of these names fits its use. The "mode" fields even carry an AppUtils comment about distinct comparison values, but they are only seekbar values. The cause is plain naming. Each field has one meaning across the app, so the fix is to rename it, not to add wrapper accessors or keep the old names alongside new ones.

I'm renaming useCustomFont to useCroppedPhoto, fontIndex to containerColor, backgroundColor to strokeColor and borderColor to shadowColor. offset becomes textBackgroundColor and lineHeight becomes textSize. modeSingle, modeDouble and modeTriple become shadowRadius, shadowDx and shadowDy, and modeNone becomes strokeWidth. The unused-sounding showHints, sizeIndex, colorIndex and fontPrefix become menuShown, lineSpacing, wordSpacing and currentText. I still need to check their other users to confirm those meanings. Initial values stay exactly as they are. The explanatory comment on the setShadowLayer argument order becomes redundant and can go.

Every reader and writer has to move together. That covers TextStyleFragment's size, stroke and shadow bars, BackgroundPickerFragment's gallery branch, and _Cropping_Activity setting the flag after a crop. It also covers the reset blocks in EditorPanelsTest and PhotoCropTest, plus any further users elsewhere. The existing tests should keep passing unchanged in substance. The crop test should still show useCroppedPhoto set and a BitmapDrawable on art_container after resume. The stroke and shadow tests should still show that one bar or color change keeps the other values.